Charts misbehave on degenerate data. A chart whose axis maximum is zero or negative gets a useless vertical step. Measuring an empty label string fails. Point markers are drawn off-centre, down and to the right of the data position. Charts should render cleanly in all these cases, with markers centred.

When the data is a ChartAxis, the renderer sets the Y step to the axis end's maximum divided by 5. If that maximum is 0, the step is 0, and if it is negative, the step is negative. Either will probably break grid or tick drawing later. I only apply that step when the maximum is greater than 0, so the existing step stays in place otherwise. stringHeight and stringWidth build a TextLayout, and TextLayout rejects an empty string. Returning 0 for an empty string is simpler than guarding every caller. drawPoint passes the pixel position as the oval's top-left corner. Shifting it by 2 puts the 5-pixel oval roughly on the point.

The zero maximum partly comes from SampleSet. It starts its running extreme at Float.MIN_VALUE, which is the smallest positive float, not the most negative. So I start it at -Float.MAX_VALUE. SampleSet's field names and comments read inverted, so its Expr constructor's assignments need to follow the fields' documented meaning. Tests should cover an all-zero or empty data set, empty label strings, and all-negative samples.